On the filter screen, two view bindings carry each other's names. The field called titleText actually holds the "all" radio button in the option group, and the field called optionAllButton holds the screen's title text. Any code that sets the title or works with the "all" option through these names reaches the wrong view. The title can end up on the radio button, or the "all" choice can be checked on a plain label. The names should match the views they hold, so that the title and the three filter options behave as expected.

The binding looks up id 2131363103 as a RadioButton and stores it as titleText. It looks up id 2131364240 as a TextView and stores it as optionAllButton. Next to optionHotButton, optionNewButton and optionGroup, the RadioButton is plainly the "all" option and the TextView is the title. The types are right but the names are crossed. Through the field declarations, the constructor parameters and assignments, the local variables in the lookup, and the arguments passed to the constructor, the two names are consistently the wrong way round.

The fix is to swap the names and leave everything else alone. The declared types, the ids, the lookup order and the constructor's parameter order (RadioButton fifth, TextView last) all stay as they are, so the binding builds exactly the same objects. Only the names that callers use change. I prefer this to fixing each caller by hand, for example by writing optionAllButton wherever the title is meant. That would keep a trap for every future reader, and a RadioButton-typed titleText would keep inviting misuse. One thing to watch: because a RadioButton is a TextView, a caller that sets text on the old titleText, or sets text on the old optionAllButton, may still compile after the rename but point at the other view. So I have to go through every use of both fields by hand and not rely on the compiler.

Every screen that uses this binding needs that review. Each place where code meant the title should read titleText, and each place where it meant the "all" filter should read optionAllButton. A test should open a screen built on this layout and check two things: the title text shows where expected, and choosing the "all" option checks the radio button inside optionGroup, with the list refreshing to match.